This video detail screen drives its player through calls whose names give no hint of what they do: `videoView.f(this)`, `k()`, `p()` and `q()`, plus an anonymous player subclass `b_2` that overrides `x()` and writes to a field `b`. That makes lifecycle, back-press and accurate-seek handling hard to read and check. The screen should use the player's descriptive API, and its behaviour should stay exactly the same.

Right now the activity wires up the player like this. It registers itself as a state listener with `f(this)`. It installs a custom media player by subclassing `b_2` and overriding `x()`, which sets `enable-accurate-seek` on `b`. The other player calls are `k()` in `onBackPressed`, `p()` in `onDestroy` after dropping the cached play position, and `q()` in `onResume`. From the call sites I can read the meanings: registering a state listener, handling back press and returning whether the player consumed it, releasing, and resuming. The hook is the place where player options are set before preparing. I'll switch to `addOnStateChangeListener`, `onBackPressed`, `release`, `resume` and an `IjkPlayer` subclass overriding `setOptions` on `mediaPlayer`. I'm assuming the player classes expose these names, so the call sites have to follow. Adding wrapper helpers would only keep the unclear names alive.

I'm keeping the logic identical. The null checks on `videoView` stay. The `!onBackPressed()` condition still lets the activity finish only when the player doesn't handle the press. The accurate-seek option and its category constant stay. The same pattern repeats in the sibling detail activities, three of which also need `u()` replaced by `stopPlayback()` where permissions are granted. A test should confirm three things: accurate seek still lands on the cached position, a back press in fullscreen exits fullscreen first, and the player is released on destroy.